The second home screen has drifted out of step with the rest of the app and no longer builds. It calls helpers with unclear names (a shimmer start method called `a()`, a logging call through `d_2`). It reads communication-screen extra keys through getters that the sibling click listeners no longer use. It also expects a host callback type and a view-model method that have moved on.

I want it aligned with the rest of the app so it compiles again. Opening the chat from a trip card or a started trip should send the same extras the other entry points send, so the communication screen opens on the right tab.

Right now the fragment mixes readable code with calls I can't follow. The shimmer is started with `shimmerContainer.a()`. The "call passenger" breadcrumb goes through `d_2.a(...)`, imported from `e.b.a`. Neither says what it does, and they don't line up with the libraries the rest of the screen uses. The sibling `HomeFragment` is being switched to `startShimmer()`, and the chat fragment to `KeyboardVisibilityEvent.setEventListener`. So I'll use `startShimmer()` here and log the breadcrumb with `Crashlytics.log`. Behaviour stays the same: start the loading animation, record the tap.

The bigger issue is how the fragment opens `CommunicationEpicActivity`. There are two copies of the same intent: one in the trip-started path and one in the started-trip retry inside the try/catch. Both use getter calls like `getExtraId()`, `getExtraIsTrip()`, `getExtraStarted()` and `getExtraTripId()`. They also pass the literal 1 under `getExtraNotification()`. The other entry points (`TripStopClickListener`, `OpenChatClickListener`, `CommunicationClickListener`) are all moving to the `extraId` / `extraIsTrip` / `extraStarted` / `extraTripId` / `extraPosition` properties. `TripStopClickListener` already sends 1 as the position. So the 1 here is meant as a position, not a notification id, and I'll send it under `extraPosition`. I'll fix both copies the same way rather than pull out a helper. That keeps the change small and easy to compare with the listeners. The "isMorningTrip" literal stays a plain string everywhere, so I leave it alone.

Several signatures have shifted. The host contract is now `Refreshable` rather than `MainCallback`, so the field type and the cast in `onAttach` change together. A host that doesn't implement it will still fail fast with a ClassCastException, which is the intended contract. `PointsDialog2` and `ConfirmTripDialog` now probably take a non-null Context, so I pass `context!!`. `HomeFragment` does the same for `PointsDialog2`. The view model's method is `updateStatus`, not `sendUpdateStatus`.

The dialog import also needs care. The class already implements `ConfirmDialog.ConfirmListener`, and the old `CongratsDialog` class no longer resolves. I'll bring `ConfirmDialog` in under the alias `CongratsDialog` so the existing references further down keep compiling without renaming each one. The alias is a bit misleading to read, so it may be worth a later cleanup. `tripId` loses its `private` modifier, probably because a collaborator such as the dismiss listener or the host needs to read it. Which caller that is still needs a look before I rely on it.

Edge cases: `context!!` throws if a refund event or trip edit arrives while the fragment is detached. `onRefundEvent` is a main-thread EventBus subscriber, so I need to check that registration is tied to the visible lifecycle. In the retry path, `startedTrip` is lateinit, but any failure there is already caught and printed, and that stays as is. The onAttach comment still names `MainCallback`; I should correct that wording so it matches the new type.

Tests should pin down the intent extras for a started trip, since that's where the behaviour actually changes:
- `extraId` and `extraTripId` both equal the trip id.
- `extraIsTrip` is true.
- `extraPosition` is 1.
- `extraStarted` reflects whether the status is STARTED.
- "isMorningTrip" follows the period.

I'd also check that attaching to a host without `Refreshable` throws. And I'd check that `onAlertChanged` forwards its position and an `UpdateStatus` built from the `DayStatus` to `updateStatus`.